A few account flows leave stale state behind. Signing out clears the token, user id, phone, email and account, but the cached local avatar path survives, so the next user may inherit the previous user's photo. Finishing phone verification opens the main screen yet leaves the first-launch flag set. The email editor's rejection of a malformed address has no test coverage. I want sign-out to clear the avatar path and verification to clear the first-launch state, with tests that pin down both fixes and the email validation.

The sign-out handlers in SettingActivity and SettingFragment reset several preferences through PreferencesUtils, such as the avatar URL, email and account, but not the stored photo path. After logging out, PreferencesUtils.getLocalAvatarPath() still returns the old file. The fix is one more reset, setPhotoPath(""), in both handlers. I'm adding it alongside the existing resets rather than writing a shared logout helper, because the two handlers already duplicate that list and this keeps the change small. Whether a shared helper is worth it later still needs a look. In VerifyActivity, the branch that starts MainFragmentActivity should also call setHomeActivityFlag(false). Then isFirstLaunch() reports false once a user has verified and reached home.

For tests, the sign-out test has to produce a real local avatar path before logging out. The avatar download probably writes to external storage, so I set the shadow storage state to mounted. I also wait for the path to become non-empty, since the save happens asynchronously. After sign-out, the test asserts the path is empty. The verify test gains an assertion that isFirstLaunch() is false after landing on the main screen.

In the account-editing test, before the valid saves, I open the email row, type "new@example", confirm, and wait for the toast "邮箱格式不正确". Then I assert the activity is not finishing, so a bad address is rejected without closing the editor. This depends on the existing validation in EmailAndNicknameActivity, which I should confirm produces exactly that message.